The generated factory that provides the training Retrofit-style client is written against the unclear types `je.c_2` and `og.a_2` instead of Dagger's own factory and provider types. Its sibling factories for the main, recognition and training API wiring have the same problem. Anyone reading or extending the DI graph has to guess what those types mean, and the code does not line up with normal Dagger output. The factory should present itself as a standard Dagger `Factory<v_2>` fed by `javax.inject.Provider` inputs, with comments that name the null-check step clearly. Its behaviour should stay exactly the same.

Today `TrainingApiServiceModule_ProvideTrainingRetrofitFactory` implements `c_2<v_2>`. It holds its three inputs as `a_2<OkHttpClient>`, `a_2<gk.a_2>` and `a_2<g_2>`, plus the `TrainingApiServiceModule` itself. According to its doc comment, each `get()` fetches the client and both factory inputs again and caches nothing. The static provide method calls `instance.provideTrainingRetrofit(...)`, passes the result to `o6.a_2.s`, and returns the same reference. The type names tell the reader nothing. The interface and provider roles are plainly Dagger's factory and `javax.inject.Provider` in shape: a single generic type, `get()`-driven, and a static `create`. So the code reads as foreign to anyone who knows Dagger.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<v_2>`. Every `a_2<...>` will become `Provider<...>` across the fields, the constructor and `create`. I'm not renaming `v_2`, `g_2` or `gk.a_2`. Those are the types flowing through the graph, and changing them would spread well beyond this file. For the same reason I'm leaving the body of the provide method alone. The comment there will now name `Preconditions.checkNotNullFromProvides`, but the call is still `o6.a_2.s(retrofit)`. That leaves `Preconditions` imported but unused, and it leaves a comment describing a call that isn't the one being made. Whether `o6.a_2.s` does the same null check still needs a look before anyone relies on that comment. If it doesn't, the call should be replaced rather than merely documented.

This only compiles if `Factory` and `Provider` really are the interfaces the rest of the component expects. Every caller that builds this factory through `create` or the constructor will now pass `Provider` instances. If the component still hands over `a_2` objects, that has to be reconciled. The same edit applies to the main and recognition Retrofit factories, the training API-service factory and the training OkHttpClient factory. Each gets identical import and type swaps and the same comment rename. Other module factories probably need the same sweep, so that `c_2` and `a_2` don't linger alongside their replacements.

There is little runtime behaviour to test, since the logic is untouched. A test should build the factory with stub providers and check three things. First, each `get()` calls all three providers again. Second, the module's result comes back as the identical reference. Third, a null from `provideTrainingRetrofit` is handled the way the null-check step promises, which is the point most worth pinning down given the open question about `o6.a_2.s`.